Every screen that reads a preset for the current mode (air-fryer step edit, oven step edit, oven cooking settings, oven preset edit) has to cast the lookup result by hand to the air-fry recipe or oven default-mode type. This repeats the same cast at each call site, and a wrong cast would only fail at runtime. The lookups should give back the right preset type directly, with no change in behaviour.

In ProgramsStepEditFragment, initDiffConfig, initWheelView and handleHourOrMinShow each call PresetSourceFactory.createAirFry(configMod).get(mode) and cast the result with `as AirFryPresetRecipe?` before reading differ, timeRange or tempRangeC. The oven screens do the same with `as OvenDefaultModeData?`. This probably means the source that the factory returns is typed too loosely for get to say which preset type it holds. So the type knowledge lives in every caller and not in one place. If a caller names the wrong type, the nullable cast still throws on a non-null value of another type, and the compiler cannot catch it. I plan to have the air-fry and oven sources carry their element type, so get(mode) already returns AirFryPresetRecipe? or OvenDefaultModeData?. Then the casts become redundant and I drop them here and in the oven files, along with the import that is no longer used. A safe `as?` would be the wrong fix, because it quietly turns a type mismatch into null.

Behaviour has to stay the same. A mode with no preset still yields null, so the `?.` chains and the `!!` in initWheelView and handleHourOrMinShow still throw when the mode or its range is missing, as the comment there says. In initDiffConfig, taste still becomes null. A test should check that a known mode gives the same time and temperature lists and taste as before, and that an unknown mode still throws in initWheelView. The factory-side typing still needs a look, to confirm that each source really holds only its declared type.